Applying a referral code can leave the sign-up screen hanging. If the lookup of the entered code fails outright, for example because of a network or permission error, the caller is never told, so no error appears and any loading state stays up. Every outcome should end in a callback, and callbacks should be safe for UI work.

In the referral-applying path, the `referralCodes/$referralCode` read nests two checks. The outer one is `task.isSuccessful`, and inside it is `task.result?.exists()`. Only the inner else logs "Error retrieving referral code" and calls `onFailure("Failed to retrieve referral code.")`. When the read itself fails, the outer if has no else, so neither `onSuccess` nor `onFailure` ever runs. I'll merge the two conditions into one test, `isSuccessful && exists() == true`, and move the else out so it covers both a failed read and a missing code. That keeps the existing message and log rather than adding a separate branch. In the missing-code case `task.exception` is null, so the log shows "null", which is acceptable. The self-referral check and the rest of the success body stay as they are, just one level shallower.

`ReferralCodeManager` also builds its `coroutineScope` on `Dispatchers.IO`. Callers probably update LiveData with `.value` or touch views from these callbacks, which needs the main thread, so I'll switch it to `Dispatchers.Main`. I still need to check that no blocking work runs inside that scope. A test should fail the lookup task and assert `onFailure` fires exactly once. It should do the same for a code that does not exist, and confirm a valid code still proceeds. Unit tests will need a test main dispatcher.